The base bottom sheet fragment now sits in the mvp subpackage under base, and the arrow list item and its adapter delegate now sit in the houses_list module. The houses list fragment still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This fragment extends BaseBottomSheetFragment and builds its list with a ListDelegationAdapter that uses arrowAdapterDelegate and UIArrowItem, alongside houseAdapterDelegate and UIListItem. It imports the base class from com.valsavo.client.base, and the arrow delegate and item from ui.adapter.delegate and ui.adapter.entity.global. Those types have moved: the base class to base.mvp, and the arrow pieces to modules.houses_list. The old imports no longer resolve, so fixing the package paths is enough and no behaviour changes. I could re-export the old names instead, but every other bottom sheet fragment is already moving to the base.mvp import, so pointing at the real locations is more consistent.

houseAdapterDelegate and UIListItem stay in their shared packages, and I should check that they really did not move. I also want to confirm that nothing else in the project still uses the old paths. No new test is needed; a successful compile is the check.